ResetAction, the small player-screen callback that hands its label to a handler and then hides something, is typed with unclear names for its interface, its callback, its state holder and its return value. Readers cannot tell what it implements or holds. It should be written against the standard Kotlin function, Compose state and Unit types, with behaviour unchanged.

ResetAction implements a no-argument function interface under an unclear name. It holds a one-argument callback (onAction), a state holder (state), the label and a kind. invoke switches on kind, but the matched case and the default branch do the same thing. Each passes label to onAction, sets state to Boolean.FALSE and returns a unit singleton, also under an unclear name. Nothing is wrong at runtime. The problem is that the field, constructor and interface types say nothing about what they are.

I'll swap them for kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'll keep them raw rather than adding generics, so invoke still returns Object and matches the interface, and the logic stays untouched. The sibling actions such as SettingsChoiceAction and SyncCalibrationAction are moving to the same types. Whatever constructs ResetAction must pass compatible objects, so those call sites need a look. A test should call invoke for both a matching and a default kind. It should check that onAction receives label exactly once, that state ends up FALSE, and that the result is Unit.INSTANCE.